The web-screens test in MicroAndWebTest repeats, step by step, the setup that NewsListTest already uses to reach the first channel's loaded list. The two copies can drift apart. Both test classes should reach that list the same way, from one place.

Right now theWebScreensShowTheirPages looks up the "tab0" fragment and waits for its child fragments. It then digs out the item_recy RecyclerView's NewsListAdapter and waits until the adapter holds more than one item. NewsListTest already does the same in its private firstChannel(), whose comment says it returns the first channel's list once the first page has arrived. The copies match except for the final wait. I need to check firstChannel's body to confirm it waits for data in a way that still covers this test. The test reads items 0 and 4, so a bare "more than one item" check never really guaranteed index 4 anyway.

Pulling a shared helper class out of the two tests would be heavier than needed. Instead I make firstChannel static and package-visible, taking the MainActivity as a parameter. Then MicroAndWebTest can call it directly. Every existing caller in NewsListTest has to pass activity: the list, tapping-row, banner and video tests. The test should still pin down that the article at item 0 and the gallery at item 4 open their screens once the page has loaded.